When a task calls interrupt() immediately after stop(), before its thread reaches the check where it pauses, the task pauses anyway. It waits forever instead of ending, because the interrupt's wake-up came before the wait started. An interrupt should always end the task. The listener should report it as interrupted, and wasInterrupted() should return true.

In the Thread wrapper, the stopped branch of checkStatus() calls listener.stopped() and then wait(). That wait() releases the monitor, so restore() or interrupt() can enter and call notify(). If interrupt() runs after stop() but before the worker reaches checkStatus(), its notify() finds no one waiting and is lost. The worker then blocks in wait() for good. My fix is to wait only when the interrupt flag is not already set. An interrupt that came first then falls straight through, running stays false, and the check afterwards throws as it does for an interrupt during the wait. I keep the wait inside the same synchronized method so that reading the flag and waiting can't be split by another caller.

The test needs to force that order of events. One latch shows the task is running. A second latch holds it before checkStatus() while the test calls stop() and then interrupt(). Then I release it, wait until the listener records "interrupted", and assert wasInterrupted().